Several network tasks read `VersionBase.version` into a local variable right before building a request URL, and then never use it. The field exists only to be read that way. This is clutter that confuses readers, and it leaves an import that is not needed. The dead reads and the unused field should go, while every request keeps the same URL and behaviour.

In DataLoadTask, kinds 0 and 1 each set a local `version` from `VersionBase.version` and then build the SolraBex info URL from `ServerUrls.commonUrl` and the fixed softwareGuid query. The local is never used. The same pattern shows up in the stocktaking save callback, ServerRequestTask, the alert task and ModelLoadTask. The javadoc on the field says reading it "makes sure ServerUrls is initialised". VersionBase extends the ServerUrls class, so that side effect is the only reason the read could matter. Each of these methods reads a static member of ServerUrls in the next statement anyway, and that already triggers class initialisation. So the extra read adds nothing.

I am removing the reads, the `VersionBase` imports they needed, and the `version` field with its comment. I am not keeping the field as a documented hook, because nothing depends on its value. `DEFAULT_VALUE` stays. I still need to search the project for other readers of `VersionBase.version` before I delete it. A test should check that kinds 0 and 1 request exactly the same URLs as before, and that each is mapped to the right model type.